Importing a data file can wipe out my existing paddocks and marks even when the import is rejected. If a paddock partway through the file is malformed, for example one missing its "marks" list, the app reports "Invalid Data", but the old data is already gone and only some of the new paddocks are saved. A failed import should leave the database exactly as it was.

Right now the parser validates the version, then calls Mark.deleteAll and Paddock.deleteAll, then walks the "paddocks" array. Each Paddock.fromJSONObject saves itself and then its marks as it goes. If a JSONException happens on, say, the second paddock, the first one is already written and the old rows are already deleted, so the DataImportException comes too late. That explains what the user sees: the message appears, but their data is replaced by a fragment.

I want the deletes and the saves to run inside one Sugar transaction, so I'll use SugarTransactionHelper.doInTransaction. Parsing the whole array into memory before deleting anything would also work, but it would mean changing fromJSONObject to stop saving as it parses, and that touches more code. The callback is probably a plain Runnable with no checked exceptions, and the helper rolls back only when the callback throws. So I record the JSONException in a one-element array, throw an IllegalStateException to force the rollback, and afterwards turn the recorded cause into the usual DataImportException so the "Invalid" message is unchanged. I should still check how the helper handles the rethrown exception, whether it swallows it or passes it on, because my error path depends on that. The existing test for bad files should gain a case with a valid paddock followed by one that has no "marks". It should assert that the original paddock "Mine" is still stored in the database and is not just still shown in the list.